The cash-out submit screen shows nothing where its form should be. SubmitContent is an empty stub: the constructor ignores its arguments and there is no content to compose, so once the payout methods load, users cannot pick a method or an amount, enter a payout address, or send a cashout request. They also never see whether a request worked or failed. I want the screen to show the loaded methods and let the user choose a method, a package or a points amount, and an address, then submit. It should show the outcome of the last request and let the user dismiss it.

SubmitContent today holds nothing. Its constructor takes two Objects, a ZeroArgAction and an int, and drops them all. It also implements no function interface, so the screen's state container has nothing to invoke with the loaded data. The cash-out screen in ComposeScreens.SubmitScreen builds one of these and passes it along, so the user gets an empty area. The fix is to make the class a real content callback: keep the four constructor values, implement functions.Callback3, and in invoke take the data, the composer and the changed bits.

I switch on kind rather than writing a single-purpose class. The int parameter suggests the same class is meant to carry several content bodies. Kind 2 is the cash-out form: data is the List of CashoutMethod, first is the UiState, second is the submit callback, and third clears the message. Any other kind throws IllegalStateException naming the kind, so a wrong wiring fails loudly and is not silently blank. The other callers of this constructor probably need a look, to confirm the kind each one passes.

The form itself works like this. The chosen method id, package id, points text and address are held in rememberSaveable states so they survive recreation. The chosen method is found by matching methodId against the list. An empty list shows a short "No cash-out methods are available right now." text instead of cards. Each method is drawn with ComposeScreens.ScreenBackground, highlighted when it is the chosen one, with a remembered GoogleSignInAction as its select action. That select action is expected to set the method and reset package and points; it is worth checking that it really does. A method with packages shows one option per package, labelled with amount and points. A method without packages shows a points text field instead. Then comes an address field labelled with the method's hint, falling back to "Payout address", and a submit button built from RegistrationSubmitAction. The button is disabled while state.inProgress and reads "Sending…" or "Request cashout". I leave amount validation to the server and do not duplicate limits in the UI.

After the form I show state.error or, failing that, state.successMessage. Errors are coloured with the error token and successes with the accent. An OK text button below the message runs the clear action. The group structure needs care here. Every conditional section gets its own replace group that is always started and ended, and the Column emitted by startColumn is closed by the final end(true). The skip check at the top relies on the 0x11 mask of changed, so the skip path must return before any state is created.

The small helpers keep this readable. saveable wraps rememberSaveable of a mutable state. updater remembers a TextFieldUpdater per field and mode, rebuilt when the field's state changes. label wraps a text in a composable lambda keyed by the text's hash. The Column emission is written out once in startColumn.

Tests should pin down a few things. An empty method list shows only the title and the no-methods text. Choosing a method with packages shows package options, and choosing one without packages shows the points field. Submit passes the method, package id, points and address to the callback. The button is disabled and relabelled while in progress. An error takes precedence over a success message, and OK calls the clear action. An unknown kind should throw.